Every event chip body in the week view is painted the same pale blue, whatever the event's own color. Chips of different events look nearly alike, and only the thin side strip tells them apart. The chip body should carry a light tint of each event's color so events are easy to tell apart at a glance.

Today EventChipDrawer calls event.getColor() and throws the result away, then fills the body with leftPaint using viewState.eventChipColor, one shared constant. So every body looks the same and only the strip carries the event's color, as the test's strip paint assertions show. I'll derive the body color from the event by blending it toward white with ColorUtils.blendARGB at a low ratio, 0.15. This keeps the text readable on a near-white fill. Using the raw event color would make the body as loud as the strip. A per-event setting would need new fields on every event.

With the shared constant now unused, I'll drop eventChipColor from ViewState, and any other place that reads it probably needs a look. In WeekViewTest the body paints at indices 0 and 2 should equal the blended tint of 0xFFE53935 and of 0xFF43A047. Two colors prove that the bodies really differ.